In the main screen's chat, place cards have a "查看联系方式" toggle and the result lists have multiple-choice filter chips, but the chat controller behind that screen cannot drive either. Opening a contact should show a status badge (waiting, loading, ready, unavailable), the contact or an error text, copy enabled only when a contact is ready, and a toggle label of "收起联系方式" while open, "已查看" once seen, otherwise "查看联系方式". Toggling a filter chip should highlight the chosen chips, highlight "all" when nothing is chosen, and enable the apply button only once something is chosen.

NativeChatController currently owns the message list, the centre hint through updateHint, and the context, activity and executor that the chat's listeners use. The contact toggle branch of ContactToggleListener, and its filter-chip branch, are typed against ChatPanel and read PlaceItem.contact and ChatContactStatus. The main screen's chat is built on NativeChatController, and the result runnables for it (ContactResultTask for contact lookups, ToggleResultHandler for favorites) take the controller. So the controller needs the contact and filter helpers those call sites expect, and the listener has to be retyped to it, with hasViewedContact and ContactStatus in place of the old names.

contactLabel is the simplest piece. Expanded wins and gives the chat_action_contact_hide string. Otherwise a place whose contact was already revealed shows "已查看", and the rest get chat_action_contact. ContactResultTask sets hasViewedContact before it asks for the label, so a successful lookup flips the label without any further step.

updateContactStatus has to keep the tag contract that the other code relies on. The toggle listener treats the panel as open only when it is visible and the contact text is tagged "loaded", and ContactResultTask recomputes expanded the same way. So each state sets a fixed tag: "idle", "loading", "loaded" or "error". The message is handled differently per state. IDLE ignores it and shows chat_label_no_contact. LOADING shows it as given, which is the chat_label_contact_loading string the listener passes. LOADED falls back to the no-contact text when the message is blank. Any other status goes through the default branch as the error case and falls back to chat_label_contact_failed when the message is blank. Copy is enabled, at full alpha, only for LOADED, and the badge drawable and text colour follow the state.

For the filter I am writing applyFilterSelection as a static method. Its parameters follow the order in which the listener's third constructor stores them, ending with the controller, and they are raw ArrayList and LinkedHashSet because that is what the listener holds. It iterates the option chips plus the "all" chip from allButton. An option chip counts as chosen when its tag is in selected, and the "all" chip counts as chosen when selected is empty. markedViews is cleared and refilled with the chosen option chips only, never the "all" chip. Every chip gets setSelected, a text appearance and a background, so deselected chips are reset and not left styled. The apply button in selectionButton is enabled and fully opaque only when selected is non-empty, and otherwise sits at half alpha.

Beyond this class, the ContactToggleListener constructors and casts move to NativeChatController. ContactInfoTask probably needs the same retyping, since the listener now hands it the controller, and that still needs a look. This file also needs imports for ArrayList and LinkedHashSet.

Tests should pin down the following:
- contactLabel returns the right string for all three cases.
- updateContactStatus sets the right tag, copy-enabled flag and fallback text for each state, including a blank message under LOADED and under ERROR.
- applyFilterSelection highlights only "all" and disables the apply button for an empty set.
- applyFilterSelection marks exactly the matching chips for a non-empty set, and markedViews never contains the "all" chip.
- Deselecting the last chip restores the "all" highlight.